Across the app's screens, toast messages are shown with a bare literal `1` as the duration argument. Nobody reading those calls can tell what `1` means, and the screens could easily drift into using different values. The duration argument should say by name that these messages are shown for the long duration. What users see on screen must not change.

Every toast in the password-change flow passes the literal `1` as the second argument to `Toast.show`. That covers the empty old or new password prompts and the server reply in `_onNext` and `_onError`. The withdraw-binding, withdraw-account, settings, recommendation, update and income-detail screens do the same. I plan to replace each `1` with `Toast.LENGTH_LONG`. That states the intent, and a text search across the project then finds every call.

The named value must equal `1` so the behaviour of every call stays the same. I still need to check how `LENGTH_LONG` is defined on whichever `Toast` each file resolves to. SettingActivity needs the closest look. One of its calls uses the fully qualified `com.norsatra.flying.util.Toast.show`, while the constant is written unqualified. The unqualified `Toast` there may be a different class from the util one, so I must confirm what it is and that both give the same value. A test should pin down that the toasts still appear with the long duration, and that a message such as "请输入原密码" still shows when a field is left empty.